The activity-backed CreationExtrasFactory in app.ui.delegate is written against opaque types. It takes an n_2 activity, returns j1.b_2, and calls h() for every id, so nobody can tell what it provides without chasing those names. It should be expressed in terms of the AndroidX activity and the view-model creation extras it actually returns, so the delegate code is readable and maintainable.

Today CreationExtrasFactory holds an n_2 activity and a classId. getCreationExtras switches over ids 0 through 3 plus a default, and every branch returns this_defaultViewModelCreationExtras.h() typed as j1.b_2. The field name says what h() means: the activity's default view-model creation extras. So the real types are probably ComponentActivity and androidx.lifecycle.viewmodel.CreationExtras. I am doing the same renaming in ViewModelLookup, where g() becomes getDefaultViewModelProviderFactory and l() becomes getViewModelStore, so the two delegates should agree.

I am keeping the switch over classId even though every branch is identical. Collapsing it would be tidier, but the ids probably matter to callers that build these objects, and behaviour has to stay exactly the same. The change touches only types and method names: the constructor signature, the field type, and the return type of getCreationExtras.

Every caller that passes an activity, and anything that consumes the returned extras, has to compile against the new types. That still needs a check, because the constructor now takes a ComponentActivity and getCreationExtras now returns CreationExtras instead of n_2 and j1.b_2. A test should confirm that, for each id and for the default case, getCreationExtras returns the activity's current default creation extras.